ChallengeMood, the link between a mood and a challenge, is a plain Kotlin data class that Room cannot store. The other mood entities are being moved into Room, so challenge–mood links need to persist in their own table too. Otherwise a challenge cannot keep its associated moods.

ChallengeMood currently holds its own UUID id, the moodId and challengeId foreign references, timestamps and a nullable deletedAt. It also holds fully populated mood and challenge objects, and it is parceled by hand. Nothing tells Room to persist it. The sibling link classes, MoodActivity and DiaryActivity, are getting the same treatment: @Entity on the class, @PrimaryKey on id, and @Ignore on the navigation objects. I will follow that pattern so all link tables look alike. Room cannot store a nested Mood or Challenge as columns, so those two fields get @Ignore and the ids stay as columns alongside the timestamps. I am not using @Relation or embedding because the other link entities do not.

Room probably needs type converters for UUID and Date, and the database class has to list ChallengeMood among its entities. Both still need checking. The ignored properties have defaults, so Room can still construct the class. The Parcelable code stays as it is. A test should insert a ChallengeMood, read it back by id, and confirm that moodId, challengeId and the dates round-trip, while mood and challenge come back as defaults.